Parsing a complaints list response crashes when the JSON has no "data" object, or when "data" has no "itemList" array. Such responses should give an empty complaints list, not a crash, so that the screen can show "no items".

Right now getComplaintsListItemList chains jsonObject.optJSONObject("data").optJSONArray("itemList"). Both opt calls return null when the key is missing or holds the wrong type. So if "data" is absent, the second call throws a NullPointerException. If "itemList" is absent, the jsonArray.length() in the loop condition throws instead. Neither case is a JSONException, so callers that only catch the declared exception probably do not handle it.

I'll keep "data" in its own variable, read "itemList" only when "data" is non-null, and return the already-created empty itemListBeanList when the array ends up null. An empty list fits here: callers already get a list back and can render it as nothing to show. I'll leave the per-element getJSONObject behaviour alone, because the existing comment says a non-object entry aborts the whole list. Tests should cover a missing "data", a "data" without "itemList", and "itemList" set to a non-array value. Each should return an empty list. A normal array should still parse as before.